The coroutine that removes a document from the "my AI" docs editor no longer builds cleanly: it still imports the goat model from the old `plus.adaptive.goatchat` package, while the model now lives under `plus.adaptive.bridelin`. It also implements `Function2` as a raw type and relies on a cast the compiler may reject. It should compile again and still remove every file sharing the given file's source URL.

`RemoveFileCoroutine` gets `IUserGoat` from the `goatchat` model package. The goat and chat models now sit under `bridelin`, so that import has to point there. The sibling coroutines for adding a file, initialising the chat and handling boost messages need the same move. `GCFile` is still imported from `goatchat` elsewhere, so I move only what the model change covers. I leave the `@DebugMetadata` strings alone because they are metadata, not imports.

In `invoke`, the result of `create` is cast straight to `RemoveFileCoroutine`. Depending on the declared return type of `create`, javac probably treats that as an inconvertible cast. Casting through `Object` first keeps the runtime behaviour, since the object really is this coroutine, and satisfies the compiler. Declaring `Function2<Object, Object, Object>` instead of the raw type matches the existing `invoke(Object, Object)` signature and drops the raw-type warnings without touching callers. I use the same pattern in every coroutine class so they stay consistent. A test should build the module, then check that removing a file drops every entry with a matching source URL and keeps the rest.